The toast helpers in UiUtil name their last parameter drawableResourceId, but callers pass a small icon selector, such as 0, not a drawable resource. That misleads anyone calling them. The parameter name should say what the value really is.

Right now showToast and showToastRes take an int called drawableResourceId and pass it straight to createToastView. That helper builds the view and picks the icon. Callers such as InputConfirmListener pass a literal 0, which looks like a choice of icon kind rather than an R.drawable id. So the name suggests the wrong thing to pass. I am renaming the parameter to iconType in both methods and at the createToastView call sites. I am not adding an enum or constants, because this is a naming cleanup in step with renames elsewhere, like pakage to school and chneseMonth to chineseMonth. Behaviour does not change: the signatures keep the same types, so callers compile unchanged.

I still need to check whether createToastView's own parameter and any Javadoc also say drawable, and rename them to match. No new test is needed beyond making sure existing toast calls still build and show the same icon.